When the malfunction check records where the truck is, it builds its location source from the signed-in driver rather than from the saved location session that login sync stores. The location on malfunction events should come from that saved session's state, which includes whether engine location is used and the last event time.

In both branches of the malfunction check, the coroutine creates a throwaway TruckLocationProvider from AppSettings.driver and asks it for a location with precision 1 and false. Login sync, however, builds a TruckLocationProvider with usesEngineLocation and lastEventTime set and keeps it in AppSettings as the session. Seeding a new provider from the driver ignores that state, so the malfunction check probably reports location differently from the rest of the app. I am also moving to the provider's current names. The session field is now logSession, and the read is getSnapshot, as in the inspection code. The arguments 1 and false stay as they are.

The session can be null, for example before any login sync has run. EldLoginSync already constructs a provider with null, so a null seed should be accepted. I still need to check what the constructor does with it. Both call sites need the same edit, and I should search for other callers of the old constructor argument and method name. A test should check two things: that the snapshot taken during the malfunction check follows the session's engine-location setting, and that a null session still produces a snapshot without failing.